BeatLikeButton should register with the app's greenrobot EventBus like the other widgets, not through an EventRegistrar helper whose package is unclear and differs from widget to widget. Its operation-done listener should not borrow a callback type from an unrelated number-picker library. That way the widget depends only on the event bus and on types that describe what it does.

BeatLikeButton calls EventRegistrar.registerSticky(this) in onAttachedToWindow and EventRegistrar.unregister(this) in onDetachedFromWindow. That helper's package is unclear, and apart from BeatFollowButton, which shares it, the sibling widgets each import an EventRegistrar from a different package. I'll call EventBus.getDefault().registerSticky and unregister directly, in the same places. The attach/detach pairing stays as it is: the button receives events only while attached, and on attach it gets the latest sticky events. setOperationDoneListener takes a NumberPicker.OnInputTextValueChangedListener, which is that library's callback and has nothing to do with liking. I'll replace it with a nested OnOperationDoneListener interface and drop the NumberPicker import.

The interface starts out empty. Callers that pass a NumberPicker listener today probably need updating, and any place that invokes the listener inside this class needs a look. BeatFollowButton and DetailActionContainer have the same import and listener pattern, so they should move together. A test should check three things: attaching registers the view sticky on the default bus, a posted sticky event reaches it, and detaching stops delivery.